The user-manager's login check reads awkwardly. `isLogin()` sounds like an action rather than a yes/no question, and the same awkwardness shows up in `getUserInfo(user)` and in where `APPUtils` lives. Callers like MyFragment's profile, avatar and order taps should ask "is the user logged in?" clearly, with the same behaviour as today, so the gating logic is easier to read.

In MyFragment, three click branches gate on `HNAHelper.getUserManage().isLogin()`: `tv_edit_info`, `iv_header` and `order_layout`. Logged-in users go to ProfileInfoActivity, LookPicActivity or the order web page. For `tv_edit_info`, logged-out users get LoginDialogFragment. The avatar branch relies on the login check so that `getUser().getAvatar()` can skip a null check. The problem is only the name. `isLogin` reads like a command, so I'm renaming it to `isLoggedIn` on the user manager and not adding an alias. An alias would leave two spellings in circulation.

Because the old method goes away, every caller has to move with it. That includes the interceptor, the JS actions, several biz classes, ReplayAdapter, HomeActivity and SettingActivity. `getUserInfo(UserDBModel)` becomes `toUserInfo`, and the `APPUtils` imports follow its move into `common.utils`. The inline comment in the avatar branch still says "isLogin", so it should be updated too. No behaviour changes. A test should confirm that each gated tap opens its target when logged in and shows the login dialog when logged out, the same as before.